The settings screen item row and the profile menu row are separate composables that draw the same thing: icon, tint, background, title, subtitle and click handler. Their look can drift apart. Both should render through one shared settings row so they stay consistent and easier to maintain.

VectorItemContent is the restart body for the settings item row. It replays its captured icon, title, subtitle, tint, background and onClick by calling HomeScreenContent.SettingsItemRow. ColoredIconComposable does the same for NihongoJourneyAppKt.ProfileMenuRow. Both pass in the composer and flags from updateChangedFlags with bit 0 set. The two rows take the same inputs in the same order, so they are duplicate implementations. I'll point both restart bodies at one shared settingsRow in app.ui.screens.SettingsSubScreensKt. Making one wrap the other would keep two public entry points alive.

The shared function takes its arguments in a different order: icon, tint, background, title, subtitle. After the subtitle comes an extra slot, which I pass as an explicit null. Then the click handler, the composer, the changed flags and a trailing default mask of 0. I have to reorder carefully, because tint and background are both colour longs and a swap would still compile. The direct callers of the old rows probably need the same migration, and the old functions may then be deleted. A test should render both call sites and confirm that title, subtitle, colours and clicks still come out correctly.